The answer-saving code in WritingAnswerPresenter still returns the unclear wrapper type hq5 and builds values with hq5.T. It should expose standard RxJava Observable instead, matching the other classes, so the reactive code is readable and works with ordinary RxJava operators.

Right now saveSmartpenAnswer looks up the stored UserAnswer and runs it through UserAnswerUpdater.update. It saves the result with the flag set to true, calls stashAnswer, and then returns hq5.T(true). Judging by its use, hq5 is an Observable-like type and T probably emits one value, but neither name says so. Other classes are moving to io.reactivex at the same time: AnswerSaveErrorHandler, KefuLoginHelper and GroupInfoManager. So this presenter should change too, which keeps the types consistent where values are passed between classes.

I'll import io.reactivex.Observable, change the return type, and replace hq5.T(true) with Observable.just(true). The save and stash side effects still run eagerly, before the Observable is returned, and I'm keeping that order. Any callers that compose this result with other hq5-typed streams probably need a look. A test should check that the method emits exactly true and then completes, and that the answer is saved with the flag true and stashAnswer runs once.